The download manager is still exposed under the name DownloadManager2, a numbered name that says nothing about its role. Every screen, view model and operation that registers download listeners or asks for downloads reaches it through that name. The manager should be known by a descriptive name that reflects its role as the base download manager. All call sites should use that name while their behaviour stays the same. The goal is to make the download code easier to read and to extend without leaving callers on the old name.

The library view model subclasses BaseViewModel and implements DownloadManager2.DownloadsChangedListener. Its loader registers itself with DownloadManager2.instance.addListener(LibrarySection.this, null). It then fetches getGroupedDownloads(show), prunes empty groups with pruneEmptyDownloads only in offline mode, and fills libraryItems from loadAllDownloads. onCleared removes the listener and sets needsRefresh. None of that logic is at fault. The only issue is that the manager type, its singleton and its nested listener interfaces are all reached through the name DownloadManager2.

I am renaming the type to BaseDownloadManager, not adding a new class that wraps or forwards to the old one. A wrapper would leave two names for the same singleton and would invite drift. Listener registration is identity-based, with addListener paired with removeListener, so every caller has to go through the same instance and the same nested interface types. The detail fragments use ProgressListener and DownloadDeletedListener. The account screen uses DownloadRefreshListener and ExpiringDownloadsListener. The delete operation uses DownloadDeletedListener and startDownload. Each of these moves to BaseDownloadManager in the same change, including the import lines and the anonymous listener fields. Other callers of the manager probably exist as well, and a full search for DownloadManager2 is needed so nothing is left behind.

Semantics must stay identical. The offline branch still prunes while the online branch does not, and the order of addListener before loading stays the same. The removal in onCleared stays where it is. Because this is a pure rename, the compiler is the main check. A test should confirm that the library section is notified through DownloadsChangedListener after registration and stops being notified after onCleared. A test should also confirm that the offline path still removes loaded items from the grouped list.